The index bar widget tries to serve two kinds of screens at once. The friend list builds it in code and ties it to a ListView, while the city and country lists inflate it from layouts and only want a touched-letter callback. Which mode you get depends on the constructor and call order, so it is easy to misuse. The friend-list bar and the layout bar should each be a separate widget with one clear contract, with no change in what either screen shows or does.

Right now `SideBar` holds the static 27-entry `letters` array and two constructors. The attrs constructor fills `sections` from `letters`. The one-argument constructor leaves it unset, so `onDraw` depends on `setListView` having run first. Touch positions are mapped over `letters.length`, not over the adapter's sections. That works for the friend list only because `FriendListAdapter.setData` builds one `FriendListItem` section per letter, empty letters included, so a touch index lines up with a section index. I am splitting the bar instead of adding a mode flag, because a flag would keep the hidden ordering rule. The ListView-bound bar goes into its own class, which owns `letters`. The layout `SideBar` keeps only the attrs constructor and the listener, and draws from the shared letters.

Since `letters` moves, this adapter has to read the new class's array in `setData`, and the javadoc on `sectionItems` has to name it too. The friend activity needs the same swap for its field and its `new` call. I also want to check that nothing else still reads `SideBar.letters`. A test should pin down that `getSections` returns exactly one entry per letter after `setData`. It should also check that a letter with no friends maps to -1, so the list stays where it is.